When several device tests run in one JVM, they share the app's static state. A test that starts the app again keeps the profile loaded by an earlier test instead of loading it from its own fresh market server. Tests that log in or register should each start from a freshly loaded profile, as a new process would.

Right now, `Device.start()` starts `MarketServer`, adds the external storage dir, and builds and sets up `MainActivity`. Only the first start matters for the profile. `ProfileHolder.holder` is static and loads once, so a later test in the same JVM sees whatever profile the earlier test left behind, for example a logged-in user. The new account tests expect a screen showing "你还未登录哦" at the start and a server-backed login, so that leftover state would break them.

I'd rather not reset every static. Instead I'll keep a static `started` flag and, on every start after the first, call `holder.refresher.refresh()` once the activity is set up, which reloads the profile from the new server. On the first start the holder's own initial load already runs, so a refresh there would just duplicate it. `LoadStateHolder` should also clear `state` when a load fails, so an old user doesn't linger. A test should check that a second start in the same JVM shows the logged-out header.